The tests and the insets wrapper reach into a layout and a bottom-sheet behavior through cryptic one-letter members (q, r, j, G). Nobody can tell what is being asserted or set: which value holds the last insets, which flag draws the status-bar background, which holds the gesture inset, or what recomputes the peek height. These members need descriptive names so the code and tests read clearly and stay maintainable.

Right now TypedWrapper's insets handler compares the incoming insets with `orig.q` and skips the work when they are equal. Otherwise it stores them in `q`, sets `r` when the top system-window inset is positive, and sets willNotDraw when there is no scrim and no background. The bottom-sheet branch writes the gesture bottom inset into `behavior.j` and calls `behavior.G()`. The behaviour is fine; the names are the problem. So I rename them to lastInsets, drawStatusBarBackground, gestureInsetBottom and updatePeekHeight, in the declaring classes and at every use site, and leave the logic alone. This is a rename and not a wrapper of accessors over the old names, because that would keep the obscure members alive and give two ways to reach the same state.

ViewRolesTest has to follow the new names. Its assertions stay the same: identical insets on a laid-out view do not request layout again, lastInsets keeps the first instance, a zero top inset clears drawStatusBarBackground and makes the view skip drawing, and a 40px gesture inset gives a computed peek height of 140. Other callers of the old names probably exist and still need a search.